Hosting provider accounts are fixed when the application starts. After hosting-providers.yml is edited and saved from within the app, the accounts do not see the new entries until a restart. There is also no way to keep an account in the file while turning it off. Saved edits should take effect right away, and an entry marked "active: false" should be ignored.

HostingProviders keeps its ConfigEntry list in a final field that is set once in the constructor. getProjects builds a ProjectSpec for every entry, logging and skipping any the specification rejects. Once the providers file is written, nothing can give this object the new list. So I will make the field non-final and add a package-private setter. The writer of hosting-providers.yml will call it after saving, passing the written maps as ConfigEntry objects. The field must be volatile, because the write probably happens on a different thread from the readers of getEntries and getProjects. I prefer replacing the whole list over mutating it in place, since a reader iterating the old list is then never disturbed.

For deactivation, getProjects will skip an entry only when its "active" string equals "false". A missing key or any other value still counts as active, so existing files keep working unchanged. Tests should cover three things. An "active: false" entry produces no project. An entry without the key still produces one. After the setter runs, getProjects reflects the new entries.